The draw-gift panel's drawing surface is referenced through inconsistent view types. This file uses one drawing-view type, and other files use others from a different package. The panel, popup and toolbar should all agree on a single drawing-view class so the draw-gift feature compiles and behaves consistently.

In this dispatch runnable, the reset branch clears giftDrawPanel.drawing and requestId. It then fetches the panel's drawing view as app.gift.panel.DrawView and zeroes its count. Across the project the same surface is typed in different ways. The popup imports panel.DrawView, and the toolbar provider casts findViewById to panel.PanelView. The drawing surface is being consolidated into one class, GiftDrawView in app.gift.panel, which owns points, strokeStarts, mode and count. getDrawView is probably being retyped to return it. Once that happens, this file's local variable and import have to follow, or it won't compile.

The logic here needs no change, only the type. GiftDrawView still exposes a public count field, so the reset to zero behaves as before. Other call sites change alongside this one: the popup moves to points, translationX/Y and priceFormat, and it now compares against requestId. The clear and template listeners are also new. A test should pin down that triggering this reset leaves the panel's draw view with count zero and drawing false.